TimeBarController no longer compiles against the current core library and app model APIs. Several names it uses have been renamed or replaced. These are the event type carrying the stage-model delta, the thread controller's method for scheduling work, the license manager's change signal, and the app model's accessor for the moment. The HUD controllers need to be brought in line with the renamed APIs. Behaviour must stay the same: the same listeners attach and detach, and updates are still deferred to the thread controller.

Right now TimeBarController imports DeltaEvent and casts the stage-model event to it to read `.delta` as a YoStageModelDelta. It schedules updateDayLimit and updateForecastOptions through `getThreadController().post(...)`. It subscribes to the license manager through `onChange`, and in dispose it reaches the moment through `getModel().getMomentModel()`. None of these match the APIs the other HUD controllers are moving to. LiveButtonController, ForecastController and InspectorMorphController previously used `queue`, `queueEvent` and `run` for the same purpose, and all are moving to `callSoon`. The moment accessor is now `getMoment()`. ForecastController already uses the license manager's `changes` signal.

This is a mechanical rename, so I keep each call site's shape and only swap names. I rename post to callSoon, and the lambdas still return null. I rename onChange on the license manager to changes, in both init and dispose, so add and remove stay paired on the same signal. I rename getMomentModel to getMoment. DeltaEvent becomes DataEvent, and the payload is read from `.data` instead of `.delta`. The cast to YoStageModelDelta and the `delta.all || delta.light` check stay as they are. I don't add any adapter for the old names, because the other controllers are switching outright. Other signals here, such as Options.getRead().onChange, timeBar.getMoment().onChange and the stage model's onChange, keep their names.

Edge case: dispose still guards the timeBar-dependent removals with `timeBar != null`, while the license listener removal runs unconditionally, as before. I'll still check any remaining references to DeltaEvent or getMomentModel elsewhere in the project. A test should confirm three things. Light or full stage deltas still trigger updateLight. License changes still schedule updateDayLimit through callSoon. After dispose, no listener remains on either the license manager's changes signal or the moment.